In the "my collection" list, dramas the user has never started show "观看至第1集" ("watched up to episode 1") instead of their episode count and completion status. Unstarted dramas should show the total episodes, e.g. "N集全". Only dramas with real progress should show where viewing stopped.

In `MineCollectAdapter`, each collected drama shows progress text. The choice rests on `item.getEpisodeNum()`. If the value is greater than 0, the row shows "观看至第N集". Otherwise it shows `getTotal()` plus "集", with "全" added when `getIsEnd() == 1`. Episode 1 is probably the default for a drama that has not been played, so almost every entry counts as "watched" and the total-episodes form rarely appears. Raising the threshold so only values above 1 count as progress fixes the label for unstarted items.

The tradeoff is that a user who really stopped partway through episode 1 now sees the episode count rather than "观看至第1集". That seems acceptable, because a 0 vs 1 split would need the data to tell "not started" apart from "on episode 1". The data probably does not do that, but it is worth checking how other code sets `episodeNum`. A test should check that values 0 and 1 give the total form, with and without "全", and that 2 gives "观看至第2集".